The sliding menu setup in MainActivity configures mode, touch mode and attach mode with bare integers (0, 2, 1), so nobody can tell what the menu actually does without looking up the library. The calls should read clearly and still behave exactly the same.

Right now the SlidingMenu is built with setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1). The behaviour is correct, but the numbers are opaque. A reader has to know the library's internal values to see that this is a left-side menu, that swiping over the content does nothing, and that the menu slides the content rather than sitting over the window. The goal is readability only, with no change in behaviour.

The library exposes named constants for these values: SlidingMenu.LEFT, TOUCHMODE_NONE and SLIDING_CONTENT. I'll use those rather than adding local constants or comments, because they are the library's own names and stay correct if its values ever move. I still need to confirm that these constants equal 0, 2 and 1 in the SlidingMenu version the project depends on. Otherwise the menu would quietly start opening on the right, accepting swipes, or attaching to the window. The behind-offset calculation and setMenu stay as they are. A quick manual check should confirm the menu still opens from the left and that swiping over the content does not open it.